The app's network helper does its own connectivity and wifi detection by querying the system connectivity service directly. This duplicates logic that the shared tools library already provides, and the two can disagree about whether the device is online or on wifi. The "network unavailable" and "videos play on wifi only" prompts should be driven by the same shared check the rest of the codebase uses. The user-facing toast messages and return values should stay as they are.

Right now `testNet` and `testWifiToast` both go through a private `getNetworkInfo` helper. It casts the connectivity system service to `ConnectivityManager` and returns `getActiveNetworkInfo()`. `testNet` fails when that info is null or not connected. `testWifiToast` also fails when the type is not `TYPE_WIFI`. This is a hand-rolled copy of what `NetworkCheck` in the tools library does, and `getActiveNetworkInfo`/`NetworkInfo` are the older, deprecated way to ask. I'll call `NetworkCheck.check(context)` and `NetworkCheck.isWifi(context)` instead, and drop the private helper along with the `ConnectivityManager` and `NetworkInfo` imports.

I'm choosing this over modernizing the local helper because it leaves one definition of "online" and "on wifi" across the project. The cost is that the exact semantics now belong to the library. I need to confirm that `check` treats a present-but-not-connected network as unavailable, and that `isWifi` returns false when there is no active network at all, as the old null guard did. If it doesn't, the wifi toast could be skipped offline. The javadoc on `testNet` should say "available" to match whatever `check` means. I also need to confirm the project actually depends on the tools library that provides `NetworkCheck`, since the build needs it. A test should pin down three cases for each method: no network, connected mobile, and connected wifi. It should check the boolean returned and whether the toast appears.